The rates and offers screen has no way to tell which countries a user actually calls, so it cannot put those countries first. It should show the few countries that most of the user's contact numbers belong to, ordered from most numbers to fewest, and capped at a requested count.

RatesOffersHelper already has a CountrySizeItem type that pairs an iso code with a size and is Comparable, but nothing in the helper builds these items from the user's contacts. I plan to go through contactsMgr.getContacts() and tally region codes across each contact's primary phone and every entry in getMorePhones(). A contact with numbers in two countries therefore counts toward both. I skip a phone that is null or has no region code. I upper-case the region codes so that "us" and "US" end up in one bucket.

I turn the tallies into CountrySizeItem objects and sort them with Collections.sort. That relies on compareTo putting larger sizes first, and I still need to confirm it does. I trim the result with subList only when the list is longer than maxSize. A test should check a contact holding numbers from several regions, mixed-case codes, null phones, and the maxSize cap, including a cap larger than the number of countries.